The ads entry-point class for native, interstitial and banner ads should be written against the real public types of the libraries the project builds with: AndroidX LiveData, the Kotlin standard library, kotlinx.coroutines and the Play Services native-ad API. Today it refers to short, unclear type names such as `w`, `k_2`, `l_2`, `e0` and `i.q.a.a`. That makes it hard to read and to check against the interfaces it implements. The public method signatures should take ordinary Kotlin function types, a `NativeAd` and a `CoroutineScope`. Status should be a `MutableLiveData`. Behaviour, including the replay windows for calls made before the SDK is ready, must not change.

Right now this class holds a `status` field typed `w<LoadState>` and a `managerLazy` of type `i.e_2` created through `k_2.h0`. Its `load`, `showInter`, `loadInter` and `show` methods take callbacks typed `l_2<? super X, i.l_2>`. When `AdGlobals.instance` is null, each of these methods starts the SDK build. It then queues an anonymous `i.q.a.a` on the manager through `schedule`, with a delay of 10000, 1000, 3000 or 10000 ms. That anonymous class carries both a `c()` bridge and an `invoke()` body. The builder's completion callback walks the queue and calls `call.action.c()` for entries whose age is below `call.timeout`.

The problem is that none of these names says what it is. Anyone reading or implementing `InterPresenter`, `NativeAdController` or the banner interface has to guess the types. The surrounding code is moving to real types. `AdGlobals` already takes `Function1<? super NativeAd, Unit>` and `Function1<? super CoroutineScope, Unit>`. `SupremoBuilderImp.callback` becomes `Function1<? super Boolean, Unit>`, and `SupremoAds.status` is set through `setValue`. So this class has to match them, or the calls into `AdGlobals` and the assignment to `builder.callback` stop lining up.

I'll map each name to its plain equivalent. `w` becomes `MutableLiveData`, and `i.e_2` becomes `kotlin.Lazy` built with `LazyKt.lazy`. The zero-arg callable becomes `Function0<Unit>`, and the one-arg callable becomes `Function1`. `i.l_2.a` becomes `Unit.INSTANCE`, `e0` becomes `CoroutineScope`, and `f.g.b.d.a.d0.b` becomes `NativeAd`. With `Function0`, the separate `c()` bridge goes away. `invoke()` itself returns `Unit.INSTANCE`, because Java anonymous classes must implement the interface method directly. The raw `Function1` assigned to `builder.callback` keeps an `invoke(Object)` that unboxes the Boolean and delegates to the typed overload. I could switch that to lambdas, but keeping the anonymous classes keeps the structure the same and the scope of the edit narrow.

The queue API changes alongside. I call `addCall(Function0, long)` instead of `schedule`. The replay loop reads `timeSave` and `timeOut` and calls `action.invoke()`. `CallScheduler` and `ScheduledCall` still need a look to make sure they expose exactly those names and that `action` is a `Function0`. The interfaces this class implements probably need the same signature update, or the `@Override` annotations will fail. The other entry points in this class that take callbacks also need checking for any leftover `l_2` uses.

The edge cases are about keeping timing identical. The delays stay at 10000, 1000, 3000 and 10000 ms. The check stays a strict `System.currentTimeMillis() - call.timeSave < call.timeOut`. The completion callback still ignores its Boolean flag. Calls are still replayed only if `AdGlobals.instance` is non-null at that moment. The initial status value stays `LoadState.NOT_START`, and `managerLazy` must still produce a single `CallScheduler`.

A test should check a few things. `status` starts at `NOT_START`. Calling `showInter` or `load` before the SDK exists queues a call, and that call is invoked once the builder callback fires inside its window. A call whose age has reached its `timeOut` is not invoked. The `done` or `actionShow` function passed in is forwarded unchanged to `AdGlobals`. Beyond that, a clean compile against the interfaces is the main proof that the signatures agree.